When a user joins a controller they have already joined, the app shows the "already joined" message, but the join progress dialog stays open behind it, so the screen looks stuck. The progress indicator should close and only the message should remain. No duplicate controller page should be added.

In MainActivity, the join result handler checks alreadyJoined and goes straight to showing a MessageDialogFragment. It never closes the progress dialog tagged "eu.jaltador.heating.TAG_PROGRESS_JOIN_ACCOUNT" that was opened when the join started. The success path probably dismisses it somewhere, and this branch skips that step, so the spinner lingers under the message. The smallest fix is to call DialogUtils.dismissDialog for that tag inside the alreadyJoined branch, before showing the message. A shared dismissal at the top of the handler is an option, but I haven't checked the other branches, so I'll keep the change local.

In AccountAndDevicesTest, the existing join test can continue. Bob re-invites the same email, and the test enters the invitation code again and confirms. It then checks three things: the TAG_ALREADY_JOINED_WITH_ACCOUNT dialog appears, the progress fragment is gone after a short settle, and the pager still has 2 pages.